The DAO accessors on CampDatabase have names that don't match what they return. categoryDao() returns the UserDao, photoDao() returns the RecentCampgroundDao, reviewDao() returns the RecentSearchDao, and campgroundDao() returns the FavoriteDao. The generated implementation's backing fields have the same mismatch, and a comment there even has to warn readers about it. Every caller in the repository, recents, autocomplete and tests has to remember the mapping, and mistakes are easy. Each accessor, and the field behind it, should be named after the DAO it provides. Behaviour must not change.

Right now CampDatabase_Impl keeps four volatile fields: campgroundDao, photoDao, reviewDao and userDao. Only userDao is named after what it holds. The class comment admits the others don't match, with campgroundDao holding a FavoriteDaoImpl. Each accessor uses the same double-checked pattern. It reads the volatile field without locking, and if that is null it synchronizes on this, checks again, creates the Impl if needed, and returns the local copy. The abstract class declares categoryDao(), photoDao(), reviewDao() and campgroundDao() with return types that contradict those names.

The problem is only naming, but it leaks everywhere. UserRepository calls reviewDao().updateUserId and photoDao().updateUserId to move recents, and categoryDao() for the user row. LoadRecentsCoroutine's comment says "reviews before photos" when it really means searches before campgrounds. Anyone reading these call sites is misled about which table they touch.

My fix is to rename the abstract accessors to userDao(), recentCampgroundDao(), recentSearchDao() and favoriteDao(). I'll rename the Impl fields to match and drop the now-unneeded half of the class comment. I could leave the fields alone and rename only the methods, because the fields are an implementation detail. But then the Impl would still carry a misleading comment and names like this.photoDao holding a RecentCampgroundDaoImpl, so I'm renaming both. The locking stays exactly as it is. Only identifiers change, so the fast path, the second check under the lock and the single-instance guarantee are untouched. The userDao field already has the right name, so only its accessor changes.

Everything that calls the old names has to move in the same step, or it won't compile. That means the data store migration's three updateUserId calls and the login path's recents migration. It also covers observeUser in the refresh job, getUserById in whileLoggedIn, and persistUser, plus RunAutocompleteCoroutine, LoadRecentsCoroutine and CampDatabaseTest. The ordering matters in a few places. Migration updates searches, then campgrounds, then favorites. Autocomplete and recents add search rows before campground rows. Both orders must be kept. Other callers may exist beyond these, so I still need to search the project for the old names. The "reviews before photos" comment in LoadRecentsCoroutine should probably be reworded too.

The existing CampDatabaseTest covers this once its calls use the new names. It already checks that recents and local suggestions come from recentCampgroundDao and recentSearchDao, that rows older than 30 days are trimmed, and that anonymous rows in both recents and favorites are claimed by the user. It also checks that the signed-in user is persisted and observed through userDao. If those pass unchanged apart from the renames, each new name is confirmed to reach the right implementation.